When the screen rotates while a "Kirim kode" request in the password-reset sheet is still waiting on the server, the sheet does not come back in a usable state. After the activity is recreated, the "Reset kata sandi" sheet should still be shown with an enabled "Kirim kode" button, so the user can send the code and finish the reset.

Today the sign-in job test types "budi" into the Username field, taps "Kirim kode" and waits for "Kode dikirim ke". It never covers a configuration change while the request is in flight. Probably the in-progress flag or the sheet's visibility lives in state that does not survive recreation. The sheet could then vanish, or come back with the button stuck disabled because the callback that resets it belonged to the destroyed activity. The fix in the app code still needs a look to confirm where that state lives.

To pin this down, I hold the server's state lock so the request cannot complete. While holding it, I tap "Kirim kode", wait for idle and call activityRule.scenario.recreate(). After releasing the lock, the test waits for "Reset kata sandi" again and asserts the button is enabled before tapping it. The rest of the flow should stay unchanged: reading the last reset code and typing it into "Kode 6 digit" proves a code was actually issued.